CompanyLoctionItemDao, which holds one company location in the clock status answer (CheckClockInOutItemDao.location), duplicates the keys of ClockInOutCompanyLocationItemDao. It repeats the same fields, accessors and parcel code by hand. Any fix to one copy has to be made in the other too. The two should share one definition, and this class must keep its name, its parcel behaviour and its JSON keys so that callers do not break.

Right now CompanyLoctionItemDao implements Parcelable on its own. It declares lat and lng as Strings annotated for Gson as "lat" and "lng", with getters and setters. It writes both to the parcel in that order and reads them back in its protected Parcel constructor. The class comment says it holds latitude and longitude as strings inside CheckClockInOutItemDao.location. I plan to make this class extend that one and delegate its Parcel constructor to super(in). That drops the fields, accessors, describeContents and writeToParcel, along with the now-unused imports. I keep the class's own CREATOR so that unparcelling still yields CompanyLoctionItemDao and the misspelt name stays put. The absence-approver item gets the same treatment against AbsenceRequestListItemDao.

This only holds if the parent's fields really are Strings under the same serialized names and are parcelled in the same lat-then-lng order. It also needs an accessible Parcel constructor and a non-final writeToParcel. I still need to confirm all of that. Gson reads inherited fields, so parsing should be unchanged. A test should parse a JSON object with lat and lng into the class and check the getters. It should also round-trip an instance through a Parcel using CREATOR and check that the type and values survive.